The input/feedback dialog's binding fields have names that do not match the views they hold. Code that reads `titleText` actually gets the submit control, and `submitButton` gets the title. `rewardIcon`, `rewardText`, `secondEditText` and `contentDivider` suggest a reward dialog, not a feedback form with a contact field, a character count and a status bar spacer. Callers reach for the wrong view by name. The fields should be renamed after their real roles, for example `feedbackSubmit`, `tvTitle` and `feedbackEtContact`, so code that uses the dialog reads correctly.

InputDialogBinding declares final view fields and a constructor that copies each argument into the field of the same name. It passes 0 observer slots to the ViewDataBinding super constructor. The problem is the names. They are generic and look reused from other dialogs, and they do not describe the views. The GarreLinStrokeTextView stored as `titleText` is really the submit control, and the one stored as `submitButton` is the title. The View called `contentDivider` is really a status bar spacer. Anyone wiring click listeners or setting text through these fields is probably acting on the wrong view without noticing.

I plan to rename the fields, the constructor parameters and the assignments, and nothing else. The parameter order stays the same: editText, the second EditText, the ImageView, the first stroke text view, submitLayout, the TextView, closeIcon, the View, then the last stroke text view. Reordering the parameters to match field order would be tidier, but any concrete subclass that passes views by position would then need checking line by line. Keeping the order lets the renamed fields line up with what those callers already pass. The Javadoc caveat still applies and I will update its names. statusBarView comes before tvTitle, and the two EditText parameters are adjacent, so a swap in a caller still compiles. The subclass that calls this constructor needs a careful look to confirm each argument really is the view its new name claims. `editText`, `submitLayout` and `closeIcon` keep their names, and the observer count stays at 0.

Every reference to the old field names elsewhere must move to the new ones. The sibling dialog and tasks-page base bindings get the same treatment so their names follow their views as well. A test should inflate the dialog and assert that `feedbackSubmit` is the submit view, `tvTitle` is the title, and `feedbackEtContact` is the contact field, not the main `editText`.